The contact detail screen refers to its embedded audio player bar as `player1`. The name is unclear and suggests there is a second player, but there is only one. Please rename the player container to `player` everywhere it is used, in the layout and in the fragment. Behaviour must not change. The bar should still start hidden, appear on the first player state emission, toggle play and pause, and enable back and forward according to the state. Close should still stop playback and hide the bar. The goal is clearer naming so the screen is easier to maintain.

In `setupPlayer`, `ContactDetailFragment` hides `view.player1` at the start. It then subscribes to the media player state. On each emission it logs the state and shows the bar. It swaps the visibility of the `pause` and `play` buttons based on `playing`. It fills `dateTime` with the title and `timer` with the seconds, enables `bwd` and `fwd` from `hasPrev` and `hasNext`, and animates the `seekbar` to the new progress. Click listeners on pause, bwd, fwd and close are reached through `view.player1.findViewById`, and close also hides the container again. The only thing I want to change is the identifier `player1`. It implies a second player that doesn't exist, which is confusing.

The synthetic accessor `view.player1` probably comes from the layout id. Renaming only the Kotlin side would therefore break the build. The container's `android:id` in the fragment's layout has to become `player` as well. That layout still needs a look, and so do any other layouts or classes that refer to `R.id.player1`, such as an included player layout or tests. I also need to make sure no existing view in the same layout hierarchy already uses the id `player`. A clash would make `view.player` resolve to the wrong view.

I'm keeping this a pure rename and leaving the rest of the function alone. I could simplify the repeated `findViewById` calls into direct synthetic accessors; the code already uses `view.pause` for one listener. That would change lookup scope, though, so it is better done separately. I'll also keep the duplicate pause listener as it is. The one set on `view.player.findViewById(R.id.pause)` runs last and is the one that stays attached if both point at the same button. Reordering or removing either one is not part of a rename.

A test should check that behaviour holds across the rename. The player container starts GONE and becomes VISIBLE after a state emission. Play and pause show in opposite states depending on `playing`, and bwd and fwd enablement follows `hasPrev` and `hasNext`. Clicking close calls `stop()` and sets the container back to GONE. An instrumentation test that finds the view by `R.id.player` would fail to compile if the layout id were left behind, which is a useful guard.